The 约球 section has three inner tabs: match, wait and player. Nothing checks that it opens with the first tab marked as selected before the user taps anything. If the first tab's background or text colour regressed, users would see no selected tab and no test would catch it. I want the main-activity tab test to also pin down the initial colours of these inner tabs.

Today `tabButtonsSwitchSections` walks the top tab buttons. For each one it checks the middle title, the `self_tv` action text, and whether `self_btn` is enabled. It says nothing about the inner tabs `date_match_area`, `date_wait_area` and `date_player_area`. I want to extend this existing test rather than write a new one, because it already builds a logged-in `MainActivity`. After the loop I check each inner tab. The first should have a `home_bg_white` background and `date_tab_text_orange` text. The other two should have a `date_tab_bg_orange` background and `date_tab_text_gray` text. I read the background by casting it to `ColorDrawable`, which assumes those views have plain colour backgrounds. If one used a shape or selector, the cast would fail and the check would need rethinking. I compare against `activity.getColor` so the expected values come from the resources, not hard-coded hex.

I also want to drop the private `text` helper from this class. It looks like general test plumbing that `AppTestCase` probably provides already. That still needs a look, because the calls in the loop must still resolve. These checks run in whatever state the loop leaves behind. The comment claims the tabs are coloured as selected before any tap, so no inner-tab tap should come before them.